The hotspot screen's binding does not fit the type the activity expects. The activity treats its binding as a DetailBinding, but the generated implementation derives from a different base class with its own text view names. The base binding should be the one the implementation extends. It should follow the usual data binding shape for its model, with a readable getter, and it should expose the header text view so callers can reach it.

Today DetailBinding keeps the model in a public field named viewModel and declares an abstract setViewModel, but it has no getter. Its constructor receives appCompatTextView3 but never stores it. FileDetailBindingImpl extends FileDetailBinding and touches ssidText and passwordText. HotspotActivity, meanwhile, lazily types the result of DataBindingUtil.setContentView as DetailBinding, so the two do not line up and the assignment probably fails at runtime.

I will have the implementation extend DetailBinding instead. That means the base has to carry what the implementation uses. I will rename the field to mViewModel to follow the binding convention, which probably also keeps Kotlin's binding.viewModel from clashing with a same-named field. I will add getViewModel, and store the fourth text view as headerView. appCompatTextView4 stays unstored.

In the implementation, the old text view names become titleTwoView and subtitleTwoView. setVariable has to route id 15 to setViewModel. Passing a null model should clear LiveData observation. Any code that still reads the old viewModel field needs a look.

A test should inflate the hotspot layout and check that the result is a DetailBinding. It should also check that setVariable(15, model) makes getViewModel return that model, and that headerView is the text view passed in as the fourth one.